The password generator dialog's view model is named PasswordGenerator, which reads like a utility that produces passwords, not the AndroidViewModel it really is. It should be renamed to make its role clear, and the Generate click handler should shed its meaningless null-check clutter.

Today the class holding the generator dialog's options is PasswordGenerator, an AndroidViewModel that loads GeneratorOptions from the "password_generator" preferences. I'm renaming it PasswordGeneratorViewModel, and every reference has to follow: the field and the ViewModelProvider lookup in PasswordDialogFragment, the import and constructor call in AddEditActivityTest, and the click handler in DispatchClickListener. The existing test, which expects the stored length of 20 to come back through a freshly constructed view model, should keep passing under the new name.

While I'm in the Generate branch of DispatchClickListener, I'm dropping the noise around the field. One block checks `generator == null` and then assigns null again. Later the code reads the fragment's generator a second time, copies it through a ternary that returns the same value whether or not it is null, and calls getClass() on the result. None of that does anything except throw if the field is null, and the first dereference, the options assignment, already throws in that case. So I read the field once and use it directly. The order of storing the options and applying the preferences stays unchanged.